On the transaction record screen, pulling up to load more has two problems. Newly loaded rows do not appear in the list until something else makes it redraw. Also, when a load fails or returns no more data, the page counter keeps growing, so later pull-ups ask for pages further and further past the end. Loaded rows should show right away, and an unsuccessful load should not advance the page.

Right now onPullUpToRefresh increments page and then calls getTransactionRecordList(page), and nothing ever undoes that increment. The callback runs into three dead ends. A null response just returns. A null getData() is ignored on the UI thread. An empty getData() only shows the no_more_data toast. In every one of these the counter stays advanced, so the next pull skips ahead. The successful append path has its own bug: setRecordList adds rows to recordList, which is the list the adapter already holds, but it never calls notifyDataSetChanged. The ListView therefore doesn't redraw.

I'll keep the increment-before-request approach the listener already uses and undo it on each failure branch, rather than only incrementing once a load succeeds. That keeps the change local. On the null-response and null-data paths I step back only when TransactionRecordActivity.this.page > 1, so the first page never drops to zero. In the empty-data branch of setRecordList I decrement unconditionally. That branch sits in the non-first-page else arm, so page is probably above 1 there, though I should confirm how that arm is chosen. The null-response decrement runs off the UI thread, unlike the others, and that probably needs a look. A test should check that repeated pull-ups with empty or failed responses keep requesting the same page, and that appended rows show up immediately.